When a user opens a badge section from the home screen, for example "Clean Swaps", the first page of that section is not stored in the local database if the main thread is busy. The storing work waits for the UI thread, so a slow or blocked UI delays or stalls the save. The section's first page should be written to the database in the background no matter what the main thread is doing. Only delivery of the result to the screen should wait for the UI.

In SectionBadgesRepository, requestSectionBadge calls requests.requestHomeScreenSectionsBadge, then calls observeOn(AndroidSchedulers.mainThread()) right away, and only after that subscribeOn(Schedulers.io()) and the map that handles the response. That map is where the first page's section gets stored; its comment says only the first page carries the section itself. Because observeOn comes before it, the mapping and the database work run on the main thread. If the main looper never gets a turn, nothing is stored.

The fix is to move observeOn(AndroidSchedulers.mainThread()) below the storing map and just above map(SectionBadgesData::success). The persistence then runs on the io thread the network result arrives on, and only the wrapping into success, startWith(inFlight) and onErrorReturn reach the UI thread. I could drop the main-thread hop entirely, but the screen probably expects its state on the main thread, so I keep it after the writes. Later pages now also add products off the main thread, which is fine since they use the same database.

The test in HomeTest should copy the busy-UI case. It clicks the first "Clean Swaps" tile and builds SectionBadgesActivity with only create(), using the started intent and never running the main looper again. Then it polls the SectionBadges table through the provided BriteDatabase for up to 5000 ms and asserts exactly one row. With the old ordering the row should never show up, because the storing map is stuck behind the main looper.